The app's screens build their views through several overlapping helper classes that do the same jobs under different names and packages: dp conversion, vertical layouts, centered rows, rounded backgrounds, text views, system-bar setup and adding a child with weighted layout params. The finance market screen alone draws on two of them from different packages, and other screens use yet other copies. That makes the UI code harder to read and easy to drift out of step. I want every screen to use one shared set of view-building helpers. Nothing on screen, in layout or in behaviour should change.

Right now FinanceMarketActivity builds its whole view tree in code. It calls app.chat.ViewHelper for dpToPx, createVerticalLayout, createCenteredRow, createRoundedBackground, createTextView and setupSystemBars. It also calls helpers.LayoutHelper.addWithWeight once, in rebuildList, to put the title/subtitle column into the identity row with width 0, height -1 and weight 1.0f. Other screens repeat the same pattern with different classes. TradePanel uses app.layout.LayoutHelper.addWeightedLayout and a Ui class with roundRect, dp and row. MainActivity uses chat.ViewHelper with vertical, button and dp, plus util.LayoutHelper.textOf. These are the same few operations spread over several packages under different names.

The cause is duplication, not a bug in any one screen. I plan to put everything into a single class, app.chat.ChatUtils, with one name for each operation: dpToPx, createVerticalLayout, createCenteredRow, createRoundedBackground, createTextView, createButton, setupSystemBars, textOf, and addSized for the weighted-child case. Then I point every caller at it. I considered keeping ViewHelper and turning the other classes into thin wrappers around it, because FinanceMarketActivity and FinanceCandleActivity already use ViewHelper's names. I decided against it, because it would leave two or three entry points alive and a short and a long name for the same call. A single class with the descriptive names already used by app.chat.ViewHelper keeps each call readable and makes the edits mechanical.

In this file the work is a straight rename. The ViewHelper import and the helpers.LayoutHelper import are both replaced by the ChatUtils import. Every ViewHelper.x call becomes ChatUtils.x with the same arguments. The single addWithWeight call becomes addSized(0, -1, 1.0f, identity, text). The argument order matters here. TradePanel's addWeightedLayout(0, -2, weight, row, child) takes width, height, weight, parent, child, and it is probably the same for addWithWeight. addSized has to keep that order and add the child to the parent, not the reverse. I need to check both old helpers before I merge them, because a swap would silently nest identity inside text.

The main risk is small differences between the copies being merged. ViewHelper.dpToPx, Ui.dp and chat.ViewHelper.dp may round differently, and every padding, margin, row height and corner radius here goes through it. The GradientDrawable corner radius in the tab loop and the rounded backgrounds on the subtitle badges must look the same as before. createTextView must still accept size in sp and a color int, because the local createTextView wrapper changes only font padding, gravity and bold on top of it. setupSystemBars(this, scrollView, false) must keep what the false flag means. Where the old versions differ, I will keep the behaviour of the version each screen used, or make sure the differences cannot be seen.

Other code has to move with this file. TradePanel's static imports and its Ui calls change, MainActivity's imports and calls change, and FinanceCandleActivity gets the same rename. Some unused imports in TradePanel can go at the same time. Once nothing refers to the old helper classes, they can be deleted. Before that, I need a project-wide search for any remaining callers. The search should include the other screens that are not open yet, since more files change than the ones I have looked at.

A test should confirm that the layout does not change. On a fixed display density it should check that dpToPx returns the same pixel values the old helpers did for the values used here, for example 6, 14, 36 and 86. It should check that addSized adds the child to the parent with LayoutParams of the given width, height and weight. It should also check that the market list still shows the empty-state row when there are no visible rows, and dividers only between rows, never above the first one.